Several fragments and adapters use misleading or sloppy local and field names, for example a numbered `recyclerView1` in SecondPlayFragment. That makes the code harder to read and maintain. The names should say what each variable holds, and runtime behaviour must not change.

In SecondPlayFragment, when `radios` is non-null, the code builds a RadioRecyclerAdapter, looks up `R.id.city_RecycleView` into a local named `recyclerView1`, gives it a RadioLinearLayoutManager, and sets the adapter. There is only one RecyclerView in that scope, so the numeric suffix suggests a second one that doesn't exist. I'll rename it to `recyclerView`. Its other uses are the two calls right after it, so the rename stays inside this block.

This fits a wider naming cleanup that touches several classes. HistoryFragment's `radioList` becomes `radioRecyclerView`, and its layout manager loses the unrelated `ninePictureLayoutManager` name. AbroadAdapter's `cityText` and `cityLayout` become country names. ShareFragment's `sourcebBitmap` typo gets fixed. All of these are pure renames, so behaviour is unchanged. The main check is that the project compiles and that no reference to an old name is left behind. Existing screen behaviour should stay identical, and no new test is needed beyond a build and a quick run of the list screens.